The shared view and lifecycle helper class has a meaningless name, and its methods are single letters (q, g, h, b, c, f). Call sites such as the app lock screen's pager setup are unreadable. I want descriptive names so each call's intent is obvious, with no change in behaviour.

Right now AppLockActivity calls e_2.q on viewPager2. According to its doc comment, that adds a global layout listener and runs the action once after the view's next layout. Here the action is ActionRunnable(6, pagerAdapter, this), run after the pager jumps to the stored "app_protection_type" page. Nothing at the call site says any of that. I plan to rename the class to ViewHelpers and give each method a descriptive name: onGlobalLayout, beGone, beVisibleIf, lifecycleEventEffect, lifecycleStartEffect and addSuppressed. I considered keeping the old names and adding descriptive wrappers beside them, but that leaves two entry points for every helper, so I am doing a straight rename. The package stays com.bumptech.glide to keep the change small, even though why the class lives there is unclear.

A pure rename leaves nothing stale behind only if every caller moves with it. SecurityDialog, ComposeUtils and ComposeDispatchLambda call these helpers, and the rest of the project still needs a search for leftover e_2 references. The sibling helper classes d_2 and f_2 that ComposeUtils uses are getting readable names at the same time. The check is that the project compiles with no e_2 references left. It should also confirm that the lock screen's pager still runs its action once after the first layout, and that SecurityDialog still updates its tabs that way.